On the profile page, the photo wall previews at most six photos. When more exist, a "查看更多 >" link appears, but today it hands the caller the whole profile plus an index of 0, as if it were opening a single-photo viewer. The link should open the album page instead, with a title and the full photo list, so users can browse every photo and not just start a viewer at the first one.

Right now AlbumPreview casts profile.album to a List<String>, shows up to six photos, and only when photos.size > 6 shows the "查看更多" link. Its click calls onAlbum(profile, 0). The same (Profile, Int) callback type is passed through ProfileContent and ProfileScreen. The callback type suits an index-based photo viewer. But the album destination (RouteNavigator 11) wants a title and the photo list, so the caller would have to unpack the profile itself and ignore the index.

I'll change onAlbum to (String, List<String>) at all three levels, so the preview passes exactly what the album page needs. The title is the person's nickname, falling back to displayId when nickname is null. The list is all the photos, not the six visible ones. Changing the signature is better than keeping Profile and digging into it at the route, because the route then has no need to know about Profile or repeat the unchecked album cast. The per-photo tap still goes through onPhoto(Int), so single-photo viewing is untouched. Whatever wires ProfileScreen into navigation probably has to change to match the new lambda shape. A test should check that tapping the link with more than six photos calls onAlbum with the nickname (or displayId when there is no nickname) and the full list, and that with six or fewer photos the link does not appear.